The per-process crash manager builds its whole pipeline (crash store, reporter, native handler, ANR monitor, client info and strategy) from the app's own wrapper classes instead of Bugly's internal components. As a result, the native crash handler, the Java crash handler and the ANR monitor are not sharing the store, strategy manager and client info that Bugly itself uses. I want the manager to be assembled from Bugly's own components, so that every crash path records and uploads through one consistent set of objects. The existing behaviour should stay: one native handler per class and one shared monitor.

Today the constructor sets `sdkVersion` to 1004 and turns the passed context into the app context with `CommonUtils.toAppContext`. It then pulls singletons from the app's wrappers: `StrategyManager`, `UploadManager`, and `CoroutineLauncher`, whose result is thrown away. From these it builds a `CrashStore` and a `PayReporter`. For the native handler it locks on `NativeCrashHandler.class`, fills the static `k` field by hand if it is empty, and then stores that handler on `ClientInfo.nativeCrashHandler`. The monitor is created once into `CrashMonitor.instance`. None of these types are Bugly's own classes, so Bugly's native handler ends up holding wrapper objects it does not really share state with.

I'll switch the fields and locals to Bugly's internal types. Their names are short and unclear, so I'll note each one's role beside the imports. `ak` is the task handler and config, `ac` the strategy manager, `ai` the upload manager, `w` the database helper, `as` the crash store, `aa` the client info, `av` the Java crash handler that becomes `reporter`, and `ay` the ANR monitor. `ap.a(context)` replaces the app-context helper. The database helper is now a real argument to the store rather than a call made only for its side effect. The store also takes a trailing null.

The arguments are not a straight rename. `av` takes the store before the strategy manager and client info. The ANR monitor and the native handler both need the strategy manager, which the old code never passed. For the native handler I'd rather call `NativeCrashHandler.getInstance(...)` with debug off and a null dump path than keep writing `k` under my own lock. The old pattern suggests keeping that lock, but `getInstance` already builds the handler only on the first call, so a hand-made one would sit outside Bugly's own bookkeeping. The handler still goes onto the client info, now as field `N`. The monitor keeps the same check-then-assign shape on `ay.f`. The static `instance()` accessor keeps its `CrashManager.class` lock and now passes `ak.a()`.

One edge case I'm keeping on purpose: the native handler is per class, so a second manager reuses whatever context, client info and store the first call supplied. The comment saying so stays true. The wrapper API disappears from call sites elsewhere too. `CrashReportTask` has to call `reporter.a(thread, throwable, false, null, null, true)` and clear user data through `aa.u()`. `LocalCrashUploader` has to use `ap`, `ag` and `al` instead of the cursor loop and `PayChannel` logging. I still need to look for any other code that reads `reporter`, `store` or `monitor` through the old types.

A test should check several things. Two managers built in one process share the same `nativeCrashHandler` and the same `monitor`, which is `ay.f`. The client info's `N` field points at that handler. `instance()` returns one object on repeated calls. The store and reporter are built on the application context rather than the raw context that was passed in.